The debug logging in HttpClient's generic get writes out the full request URL, the whole request object on failure, and the entire response body. That puts possibly sensitive query parameters and payload data into device logs. Logging should still trace progress and failure codes, but without that content.

Right now `get` logs "get 8 0 url=" plus the URL before calling `Http.get`. In `onFailure` it logs the `ResultCode`, `request.toString()` and the exception. In `onResponse` it logs the raw result string. URLs often carry tokens or user identifiers in the query. The request's string form probably includes the URL too, and response bodies can hold user data. All of it ends up in logcat. I don't want to remove the logging outright, because the numbered markers ("get 8 0", "8 1", "8 2") are what let me follow the flow. So I keep those markers, keep the code and exception text in the failure line, and drop only the URL, the request and the result body.

I'm not gating this on a debug build flag. The simplest fix is to stop emitting the content at all. Other logging helpers or overloads in this class probably do the same thing and still need a look. The behavior of `cb` stays the same, so a test only needs to check that the logged strings no longer contain the URL or the response text.